In the pet marker adapter, the dip-to-pixel conversions for the shadow anchor and the measured marker size pass a bare `1` as the unit argument. A reader cannot tell from that number that it means density-independent pixels. The measurements should be written so that the unit is obvious at each call site, with no change in behaviour, so that later edits to these marker offsets are less likely to use the wrong unit.

Right now `computeShadowAnchor` and `getMeasuredSize` call `LifecycleLogUtils.dipToPixels` with a first argument of `1` and a size (42, 109, 62). The method name and the existing comment about height 120 and the 84 value suggest the first argument is the unit passed through to Android's dimension conversion. In `TypedValue`, `COMPLEX_UNIT_DIP` has the value 1. So the literal already means dip, but only by its numeric value. I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm not adding a local constant or a wrapper such as a `dp(int)` helper, because the framework constant is the accepted name and the helper's signature stays as it is.

Because the constant equals 1, the computed values stay the same. The anchor y stays (measured height minus converted 42) over measured height, and the size pair still adds converted 109 to the view width and converted 62 to the `rl_content` height. I should still check that `dipToPixels` really forwards this argument as a `TypedValue` unit. If it doesn't, the named constant would mislead readers. Other callers across the project probably use the same literal and could get the same treatment later. No new test is needed beyond what already covers these values. A check that `getMeasuredSize` and `computeShadowAnchor` return the same numbers at a fixed density would confirm nothing shifted.